When a photo is saved to the gallery, its MediaStore entry gets DATE_ADDED and DATE_MODIFIED in milliseconds. Those columns expect seconds, so the gallery shows the wrong dates. Both should be in seconds. DATE_TAKEN stays in milliseconds, and a test should confirm all three.

Right now MediaProvider takes the file's lastModified(), which is in milliseconds, and puts that one value into DATE_ADDED, DATE_MODIFIED and, on Q and later, DATE_TAKEN. MediaStore counts DATE_ADDED and DATE_MODIFIED in seconds since the epoch but DATE_TAKEN in milliseconds, so the first two come out a thousand times too large. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN as it is. I won't switch the whole time value to seconds, because that would break DATE_TAKEN.

The existing test in FileAndServiceJobsTest checks the last insert's URI, display name and MIME type. I'll have it also read photo.lastModified() and compare the three columns together: time / 1000 for DATE_ADDED and DATE_MODIFIED, and the raw time for DATE_TAKEN. That covers the unit mismatch in both directions. DATE_TAKEN is only written on Q and above, so this assertion probably depends on the test running at that SDK level, which I still need to check.